After renaming a process template, or after moving one to another folder, the template table in the process editor can keep showing an out-of-date row for it. Each row should reflect the template's latest stored state, so that later actions on that row work on current data.

In both the rename handler and the move handler, once the dialog closes I refresh the table with `table.updateTemplate(ti.getWfProcessTemplate())`. That object is whatever the table item was holding before the dialog opened. The rename path patches in the new name by hand with `ti.setName(...)`, but the template it passes on is still the old in-memory copy. Renaming or moving probably produces a new iteration or changes the object on the server, so the row gets refreshed from a stale object and any other changed fields are lost.

Rather than copying more fields onto the cached object, I will fetch the current one with `WfDefinerHelper.service.getLatestIteration` on the master. The rename path already has `master`. The move path gets it by casting `wfp.getMaster()` to `WfProcessTemplateMaster`. The fetch can throw `WTException`, and the surrounding catch blocks already handle that by displaying the error.

The comment says `updateTemplate` finds the row by oid, so I still need to check that it matches rows correctly when handed a new iteration whose oid may differ from the old one. A test should cover renaming and moving a template, and also cancelling either dialog, and confirm the row shows the latest iteration's name and data afterwards.